Our Robolectric tests borrow helpers from one another. Sign-up, clicking, reading text and `prefs` are imported across test classes, from `HomePostsTest` and `SignInTest`, and every caller passes the same "Salma Fathy" name. Tests should get these helpers from the shared base they already extend, so no test depends on another test class.

Today `RefusedLogoutTest` extends `StandInTest` but statically imports `signUp` from `HomePostsTest` and `prefs` from `SignInTest`. It calls `signUp("Salma Fathy")`. In `HomePostsTest`, `signUp` registers a fresh user through `ApiClient`, stores the name, token, phone, email and image in prefs the way LoginPresenter does, and returns the token. Every caller passes the same name, so the argument adds nothing. `CommentsTest` and `SearchTest` lean on `HomePostsTest` the same way for `click` and `text`.

I am moving `signUp`, `click`, `text`, `prefs` and similar helpers into `StandInTest`, because every one of these classes already extends it. `signUp` becomes parameterless. Here that means dropping the two static imports and calling `signUp()`. Whether `prefs` is still used in this file needs a look. The tests must still show a refused logout leaving the user signed in on the feed.